The DTO serializers, AwgNodeDto among them, open a structure in two different ways. Some call the short `a` helper on the decoder or encoder. Others call `beginStructure` and treat its result as the reader or writer. All of them should open structures the same way, through `beginStructure`, and keep producing and reading exactly the same data.

Right now AwgNodeDto's deserializer gets its `o30` reader from `decoder.a(serialDescriptor)`, and its serializer gets a `g91` writer from `encoder.a(serialDescriptor)`. Other DTOs, such as DeviceDto, assign `beginStructure`'s result straight to an `ElementReader` or `CoroutineScopeExtensions`. I want `beginStructure` to be the single entry point that returns the underlying composite, with each caller wrapping it in its own reader or writer type. So here I construct `o30` and `g91` around the result of `beginStructure`. `a` is probably just a shortcut for that wrapping. Keeping it would leave two paths that can drift apart, so I stop calling it.

Nothing else in AwgNodeDto's bodies changes. The field loop, the handling of the nullable `ready`, and the three required strings that are always written stay the same. The same edit is needed in every other DTO serializer, including CapabilitiesDto, AccountDto, AccessDto and the `ElementReader` ones. Whether `a` still has callers needs a look. A test should round-trip AwgNodeDto with `ready` both null and set, and check that the encoded form and the decoded object match what they were before.